Java call sites that draw a Material3 painter icon all go through a Kotlin helper object and method named `a91.a`. Nobody can tell from that name what it does. The settings screen and the other screens that draw icons should call the helper under a name that says it renders an icon. The parameters and behaviour should stay the same, so the Java code is readable and easy to search.

Today the settings screen calls `a91.a(icon, iconDescription, modifier, iconColor, composer, 0, 0)` in two places. Each call draws a 24-unit icon in a settings row before the weighted text column. `a91` is a Kotlin object that wraps material3 `Icon(Painter)` with `@JvmStatic @JvmName("a")`, because that Composable's own JVM name is mangled and Java cannot call it directly. Its KDoc also carries an unclear "la4 build" note. The wrapper exists only to give Java a callable name, and the name it gives carries no meaning.

I'll rename the object to `IconAdapter` and the JVM method to `icon`, and reword the KDoc. I'll keep the parameter list, defaults, `@JvmStatic` and `@Composable` unchanged so the compiled signature keeps the composer and the two trailing int arguments. That means every Java caller swaps only the qualified method name, and the changed/default masks it passes, such as 0, 432, 48 and 8, keep their meaning. Calling `Icon` directly from Java is not an option because of the mangled name, so a named adapter stays. Every caller has to move together: this screen, `ComposableLambda2`, `ComposeScreens`, `ScreenContentLambda2` and `ComposeBlock`. I still need to search the project for any leftover `a91` references. A compile of all callers plus a screenshot or UI check that the icons render with the same size and tint is the right test.